The combo HUD state uses names that say the wrong thing. The animation called `sound` is a label that is drawn, and its height shifts the layout. The one called `glow` is the digit strip the multiplier is drawn with. `idleTicks` holds milliseconds and is checked against a 3000 ms linger window. The parameters of `startCombo` are just `i` and `j`. The update code also re-assigns its combo reference for no clear reason. I want names that say what each thing is for, and no behaviour change, so the combo timing and HUD code can be read and tested with confidence.

In the game update, the combo bar's cooldown drains faster at higher streaks. While the combo is active, `idleTicks` grows by `delta` each tick. After the combo expires, it keeps counting only while it is above zero, and it resets once it passes 3000. The comment beside it says the count display lingers for 3000 ms. So this value is elapsed time in milliseconds, not ticks, and I want to call it `idleTime`. The `sound` animation is advanced, rendered at the bar position and used for its height, and `startCombo` plays it on a restart. Nothing about it is audio. It is the combo label, so it becomes `label`. `glow` is passed to `NumberRenderer.drawNumber` to draw the multiplier with an 'x', and its height centres that number. That makes it `digits`.

I could leave the names and add comments, but the fields are package-level and are read from the game class and from the test, so the names are what every reader meets. Renaming keeps the meaning in one place. In `startCombo`, `i` is checked against 2 to ignore the call, and `j` equal to 1 leaves the cooldown at its expired value. I'll call them `mode` and `state` and change the doc comment to match. The logic stays the same.

There is also the `comboBar = this.hud;` line just before the bonus is read. It is probably a leftover: `comboBar` most likely already refers to `this.hud` at that point, since the reset code works on `this.hud` through the same fields. Before I drop it, I need to check where `comboBar` is set earlier in that method. If it could point at some other `Combo`, removing the line would change which object's bonus gets read and cleared. I'll confirm that, then remove it.

Every other use of these fields also has to follow the rename. That covers the update loop, the HUD render block and the reset path that sets the cooldown to -2000 and clears the counters. `ComboTest` builds a `Combo` and swaps in a fresh `Animation2` for `sound`, so it must assign `label` instead. I'll search the whole project for any other readers. The tests should fix the behaviour in place. Mode 2 returns false and leaves state alone. A restart resets `idleTime`, sets streak and multiplier to 1, returns true, and sets cooldown to 6000 unless state is 1. An active combo is extended, with its cooldown set back to 6000.